Callers of the device data upload SDK cannot get a client through the security upload package. They need a public entry point there that returns a ready reporting client for a given app id, so apps can report device data and confirm report results without depending on the concrete client class.

Today DeviceDataClient is a final singleton that implements DataReporter, which offers reportDeviceData and isReportSuccessful. Callers who want a client from the security upload package have nothing to call there and have to reach for DeviceDataClient.getInstance directly. I want an interface in that package, SecurityClient, that extends DataReporter and adds nothing. A small factory in the same package returns it by delegating to DeviceDataClient.getInstance(context, appId). For that to type-check, DeviceDataClient has to implement SecurityClient too. Listing both interfaces is redundant but harmless, and it keeps DataReporter visible.

I'd rather keep the singleton and its behaviour untouched than move the reporting logic into the new package, so existing callers of DeviceDataClient still work. The test should pin down that reporting reaches the gateway with the right operation type and client key header. It should also check that a real result is confirmed while unknown or blank results are not, and that an unreachable gateway yields a response with success set to false.